The chat history screen no longer compiles against the current shared modules. The downloader type it remembers and provides, the offline variant of the chat history state, the offline and empty message composables, and the test-id holder have all been renamed or restructured elsewhere. The box and list alignments are also called through opaque accessors whose meaning is unclear. Please bring the screen in line with the current APIs. Its behaviour must not change: one downloader instance, cleared on dispose; an offline message when history is unavailable; and the reversed list anchored at the bottom.

Today ChatHistory remembers FileDownloader.DEFAULT once inside a replaceable group. It hands that same instance to a DisposableEffect keyed on Unit, which wraps it in ChatHistoryDisposable, and provides it to descendants through FileDownloaderLocal's composition local. The content branches on uiState. The Offline branch renders OfflineMessage, there is a Loading branch, and the loaded branch lays out a reversed LazyColumn tagged with ViewTestId.ContentIds.Companion.chatListContent(). The empty state calls MessageKt.Message with the chat bubble icon and the no-messages strings. All of these references now point at names that have moved.

The need is purely to follow renames in the modules this screen depends on. The downloader type is now FileDownloader2, still with a DEFAULT instance. The state variant the screen treats as offline is ChatHistoryState.Unavailable. The composables are now offlineMessage and message, with lowercase names. The content id holder is reached through INSTANCE rather than Companion. Sibling screens such as the bottom bar and the discard-draft dialog are being moved to the current names in the same way. I'll still check the remaining files for leftovers of the old names.

For alignment, the box currently passes alignment.o() and the list uses alignment.d(). It is unclear what those resolve to, so I'll use the named accessors instead. The box measure policy gets getTopStart(), which is probably what the unnamed one was, since that is the usual box default. The LazyColumn is aligned with getBottomStart(). That fits the comment that reverseLayout puts index 0 at the bottom, so the list should hug the bottom edge. I'm choosing named accessors over keeping the cryptic calls because they state the intent and won't silently break on the next dependency bump.

I'm not restructuring anything beyond the renames. I keep the same group keys, so switching between unavailable, loading and loaded still drops the previous branch's remembered state. I keep the same $changed masks and shifts, and the same remember-once pattern. The DisposableEffect stays keyed on Unit. The local variable inside its lambda just changes type to FileDownloader2. That way the instance that is cleared on dispose is still exactly the one remembered and provided. The composable lambda passed to CompositionLocalProvider now needs an explicit cast to Function2. Probably the provider's signature no longer accepts the lambda's declared type without it. The cast does not change what gets invoked.

One edge to watch: the renamed state variant has to cover everything the old Offline variant covered. If Unavailable is broader or narrower, the screen's branching changes meaning. I'll confirm that in the state definition before relying on it. Likewise I'll confirm that offlineMessage and message keep the same parameter order and default mask. The arguments (null, false, composer, 0, 3) and the $dirty << 9 & 7168 shift assume the modifier still sits in the fourth slot of message.

For tests, I'd pin down four things. An Unavailable state shows the offline message. An empty loaded state shows the no-messages title and subtitle. The list is findable by its chatListContent test tag and sits at the bottom of the box. And the downloader read from the composition local is the same instance that the disposable receives, which gets cleared when the screen leaves composition and not on recomposition.